When a query inside a transaction fails, the caller waiting on it is woken before the transaction has been rolled back and cleaned up. A query it sends straight away can then be dropped by that cleanup. The rollback also sometimes takes the wrong route when only the statement, not its connection, is closed. Failed transactions should roll back reliably, and the caller's next query should survive.

In Runner, the SQLException handler builds the DBException and at once either hands it to the retriever with setException or logs it. Only after that does it roll back the current transaction, drain its remaining queries and reset currentTransactionExecuter and noQuerysForCurrentTransaction. Waking the caller first is a race: it can queue its next query before the drain runs, and the drain then throws it away. I will keep the retriever in a local, do the rollback and drain, and only then call setException, or log when there is no retriever.

The rollback choice is also wrong. It takes the con path (a ROLLBACK statement in auto-commit mode, otherwise Connection.rollback) only when both stm and stm.getConnection() are closed. But an update closes its statement before preparing its own, so stm is often closed while its connection is open. That case then falls to the other branch, which probably still relies on stm. Testing only stm.isClosed() is enough, and it avoids asking a closed statement for its connection. A test should fail an update inside a transaction, send a query right after the error arrives, and check that the query runs and the rollback took place.